The network models, among them the wallet address list/delete model, build their request chains through the wrapper classes `MainThreadSchedulers` and `IoSchedulers` and through methods with unclear names such as `a(...)` and `b(...)`. The chain is hard to read and to check. It is not obvious which step sets the observing thread, which sets the subscribing thread, and where the subscriber attaches. We want each chain to state plainly that work runs on an I/O thread and that results come back on the Android main thread, using the standard RxJava names.

Each request in `EnvironmentalContactListModel`, `walletAddressList` and `deleteWalletAddress` alike, ends in a chain of `.a(MainThreadSchedulers.scheduler())`, `.b(IoSchedulers.scheduler())` and then `.b(new ApiSubscriber...)`. One name, `b`, serves both the scheduler step and the final subscribe step. That makes it impossible to tell from the call site what each step does. Another model, `ModifyPasswordModel`, uses a different accessor form, `MainThreadSchedulers.a()` and `IoSchedulers.b()`, so the wrappers are not even consistent. From the arguments, I read the chain as observe on main, subscribe on io, then subscribe. I'll write it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order.

I prefer this to renaming the wrappers. The RxJava 1 and RxAndroid schedulers are what these helpers most probably return anyway, so the wrappers add nothing. Both imports move to `rx.schedulers` and `rx.android.schedulers`. The subscriber bodies and callbacks stay as they are. The same rewrite applies to `ModifyPasswordModel`, `DDCToDDBModel`, `PostWantModel`, `EscrowUSDTModel`, `ContactModel`, `ReplancementMarketModel` and the other models. Once no caller is left, the wrapper classes can probably go, but I still need to check for remaining users. A test should confirm that the callback runs on the main looper and that the request itself does not run there.